When the board's tools become available again (after a purchase or an unlock), the filter panel does not react. Its cards should take taps again and be redrawn with the right theme colours, so the panel matches the rest of the refreshed board screen.

Right now FilterPanel is only a NumPadController and a ThemedComponent. It builds its five cards (first, second, third, fourth, fifth) once and offers toggleOptions, but nothing outside can switch those cards on or off. The board's coordLive is about to change meaning: it will signal that tools are available, and the selected cell moves to selectionLive. The screen-update handler for case 1 (app.ui.ScreenUpdateLambda) then needs a common way to reach each panel, so FilterPanel should implement app.board.views.PanelController.

In setActive I set isEnabled on every card, not just on root. On Android, disabling a parent does not disable its children. Then I call applyTheme, because the colours probably depend on the enabled state. The cards are typed Any, so each one is cast to View.

Whether case 1 actually calls setActive(true) on this panel still needs a check in the handler. A test should confirm that setActive(false) disables all five cards, that setActive(true) enables them again, and that the theme is applied again both times.